The PendingIntent for a text classification's action, and the radio widget's PendingIntents, are built with the bare number 201326592 as flags, with a comment decoding it. This is hard to read and check. The flags should read clearly while behaving exactly as now.

Right now, when the target is a TextClassification, ActionTask builds its PendingIntent with PendingIntent.getActivity and passes 201326592 as flags. Only the comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing in the code ties that number to those meanings, so a reader has to trust the comment or do the hex by hand. I will write the two platform constants ORed together. They produce the same value, so the PendingIntent stays immutable and still replaces extras on an existing match. I also shorten the comment so it only explains why FLAG_UPDATE_CURRENT matters. A shared private constant would also work, but the platform names already say everything, and the widget code would need the same thing anyway.

RadioWidgetProvider uses the same literal in several getActivity and getBroadcast calls, and its comment needs the same cleanup. The request-code expression stays as it is. It uses index when the text is null, while the comment says 0, and that mismatch needs its own look. FLAG_IMMUTABLE is an API 23 constant, so lint's inlined-API check probably needs a glance against the project's minSdk. A test should check that the flags passed still equal the old value, that the classification's intent launches, and that the widget's play/stop broadcast still reaches onReceive.